The ProfileMgr delegator proxy carries clutter that makes it harder to read and review. getDetails declares an unused local, and remove() lists java.rmi.RemoteException twice in its throws clause. Behaviour must stay exactly the same. The goal is only cleaner, easier-to-maintain code.

In ProfileMgrEJBRemote_DelegatorProxyImpl, getDetails sets the primary key on the shared delegator and returns m_delegator.getDetails(). Between the two it declares Object o = null, which nothing ever reads. remove() declares java.rmi.RemoteException twice. That is legal Java but redundant noise. I am dropping the dead local and the duplicate throws entry. I am leaving alone the hpmw_setPrimaryKey(m_pk) call before each delegation. The comment explains why it matters: the delegator is shared across proxies, so skipping the call would run against whichever key was set last.

The same tidying runs through the related classes. That means the unused oldTransaction locals, redundant casts on getDetails, ejbCreate, ejbFindByPrimaryKey and setPrimaryKey, and the OutputStream temporaries in the servant replies. None of this changes signatures in a way callers can see, because removing a duplicate exception from a throws clause changes nothing for callers. No new test is needed. The existing ones should still pass, and they should confirm that each call still sets its own key.